The settings screen's view holder uses field names that don't match what the views show. titleText holds the MAC address, subtitleText holds the device name, backButton is the connect button and forwardButton the delete button. Anyone reading the fragment, the forget-device listener or the tests has to decode this. The names should say what each view is, with no change in behaviour.

Right now SettingsFragment looks up R.id.mac into a local called subtitleText and R.id.name into one called titleText. ListItemHolder binds its three TextViews by position, and the test shows the result: binding.titleText reads back the address and binding.subtitleText reads back "Sensor". The fragment already carries a comment saying backButton holds connect_button and forwardButton holds delet_button. That comment is there to patch over the naming, not to explain anything about the design. I'd rather rename the holder fields, constructor parameters and fragment locals to connectButton, deleteButton, macText, nameText and versionText than keep adding comments. I'll also import ListItemHolder instead of using its fully qualified name.

The positional contract stays the same, so the order of the values passed to the constructor must not change: mac, then name, then version. ForgetDeviceClickListener clears all three texts, so only its field references need renaming. I'll give its onClick parameters the clearer names dialog and which. The settings test should then check the new mapping. nameText should show "Sensor", macText the saved address and versionText "3". connectButton should lead to a connection. deleteButton, once the dialog is confirmed, should clear the saved address and macText and leave nothing connected.